The search, home, library and player screens take their one-argument callbacks (artist, album and playlist clicks, text changes, chip selection, suggestion taps, navigation) as a project-specific interface, `Q4.c_2`, rather than Kotlin's ordinary one-argument function type. So a caller cannot hand these screens a plain lambda. It has to wrap every handler in that interface, and the screens cast back and forth to call them. These entry points should accept ordinary one-argument functions, so that the nav graph and other callers can pass normal lambdas and references and the callbacks work the same everywhere.

Today `itemScreen` in `ItemHelpers` takes `onArtistClick`, `onAlbumClick` and `onPlaylistClick` as `Q4.c_2<*, *>`. So do `ItemContent`, `listRows`, `holderRows` and the private `results` with its local `group` helper. Each of them casts the star-projected parameter to `Q4.c_2<Any?, Any?>` before invoking it. When the songs list is built, the play handler and the no-op second handler handed to `NavGraphLambda` are written as `Q4.c_2<Any?, Any?> { ... }` constructor lambdas. The zero-argument callbacks, `onSearch` and `onClear` as `Q4.a_2`, are a separate type and are not part of this work.

The trouble is that `Q4.c_2` is an unclear, non-standard type, and it leaks into every screen signature. Callers written in ordinary Kotlin have to wrap their lambdas in it. The casts inside these functions assume that exact interface. If one caller starts passing a plain Kotlin function while a callee still casts to `Q4.c_2`, the cast probably fails at runtime. That is why this cannot be done for one screen at a time.

My plan is to use `Function1` directly in every signature and cast, and to write the two lambdas for the songs list as plain typed lambdas, `{ index: Any? -> ... }` and `{ _: Any? -> }`. I could instead keep `Q4.c_2` and add small adapters at the nav graph. That would add wrappers and keep the odd type in every public signature, which is the part I want gone. The unchecked casts to `Function1<Any?, Any?>` stay, still under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so these casts only check the raw interface, and they behave the same as today's casts as long as what arrives really is a `Function1`.

The same switch has to happen in the code that shares these callbacks. In `HomeScreenKt`, `showClickableButton`, `showSongSections` and `showHomeScreen` need `Function1` parameters and a `kotlin.jvm.functions.Function1` import. The values they pull from the composer cache, including the `ChipListContent` instance, get cast to `Function1`. `HomeScreenRestarter` stores and passes the same fields, so its fields and constructor change too. `NavScreens.libraryScreen` and the `libraryScreen` it forwards to change their types. Inside `libraryScreen`, the `open` handler becomes a plain lambda that still navigates to "playlist/$id". `PlayerComponents.PlayerScreen` and `showPlayer` take `onArtist` and `onAlbum` as `Function1<Any?, Any?>`. I still need to check that `NavGraphLambda`, `ChipListContent` and `ArtistItemsContent` accept, or already implement, `Function1`. If `ChipListContent` is not a `Function1`, the cached cast in `showClickableButton` would throw. The `Intrinsics.checkNotNullParameter` checks in `showHomeScreen` stay as they are. `Q4.e_2` and `Q4.a_2` parameters such as `onSongClick` and `onRecapClick` are left alone.

Some edge cases need care. The no-op handler in the songs list has to remain a one-argument function that returns `Unit`, not a zero-argument lambda, so that it matches what `NavGraphLambda` expects. The nullable `onArtistClick` and `onAlbumClick` in `libraryScreen` keep their nullability. The `group` helper in `results` must keep calling `open` with the item's id, not the item itself.

Tests should pin down the visible behaviour through the new types. Tapping a song in the search results calls `playback.playSongs` with the list's items and the tapped index. Tapping an album, artist or playlist result passes that entry's id to the matching callback. Selecting a chip passes its `ItemsHolder`, and a suggestion tap passes its text. Tapping a playlist in the library navigates to "playlist/ID". The home screen entry points should also run end to end with plain Kotlin lambdas and raise no `ClassCastException`.